The places service data key in the navigation code casts the weighted editor value to EditorEntity by hand, which needs an extra import and a redundant local. The editor entity key should be consumed through its own type, so this derived key reads as cleanly as the others.

Inside placesServiceEntityKey's getAllWeighted, I destructure the result of FleetDataKeys.editorEntity.getWeighted(map) into editorValue, focusLayerIndex and weight, then immediately cast editorValue to EditorEntity. The cast is probably left over from a time when getWeighted returned an untyped value. If the weighted data from editorEntity is already typed as an editor entity, the cast does nothing except tie this file to the EditorEntity import. I should confirm that type before relying on it, because if it is still Any the code will not compile without the cast.

My plan is to destructure straight into editorEntity and delete both the cast and the import. The exists() check, isShared, the code profile location lookup and the service selection stay the same, so behaviour should not change. A test would only need to show that the key still returns the WorkspaceNavigationApi service for a shared editor whose document has a location. It should return nothing when the editor does not exist or is not shared.